The pack list holders share a base type, ItemViewHolder, that extends the feed's BaseViewHolder. That is the wrong parent. BaseViewHolder belongs to BaseListAdapter's header and footer rows and is never bound to an item. Pack item holders should be plain RecyclerView holders so they are not mistaken for feed header or footer rows.

Today ItemViewHolder extends com.bratelio.sticker.feed.BaseViewHolder, and its doc says it adds nothing to that class. BaseListAdapter keeps BaseViewHolder for its header and footer rows and never binds it to an item. Deriving the pack item holders from it makes them look like feed header or footer holders to anything that checks the type. It also ties the pack list to the feed package for no benefit. The simplest fix is to extend RecyclerView.ViewHolder directly and keep the constructor passing itemView to super. I prefer that to giving BaseViewHolder item-binding behaviour, which would blur what it is for. I'll also rewrite the class comment so it says why the holder is not a BaseViewHolder.

I still need to check whether any adapter or subclass relies on ItemViewHolder being a BaseViewHolder. That could be an instanceof check, a generic bound, or a method inherited from BaseViewHolder. Any such place has to change with this. A test should pin down that pack list items still bind and display correctly, and that a pack item holder is not a BaseViewHolder.